When the multi-line edit text splits its content into lines, each line can come out slightly wider than the allowed width, because the character that pushes it over the limit stays on that line. The split can also crash with an index error or leave empty slots, depending on the text. Lines should fit the width, and every piece should be a real line of text.

Today `autoSplit` sizes its result array up front as ceil(total width / length). It then walks the text, growing `end` one character at a time. As soon as `measureText(content, start, end)` exceeds `length`, it cuts the piece at `end`. That keeps the overflowing character, so every full line is too wide. The array size is only an estimate, too. Greedy packing at character granularity can need more pieces than the estimate, which overflows `strings[j]`, or fewer, which leaves nulls in the result. I plan to step `end` back by one before cutting, so the offending character starts the next piece. I will only step back when `end - 1 > start`. If a single character is wider than `length`, it still forms its own piece instead of the loop never advancing.

Rather than trying to compute the exact count ahead of time, I will collect the pieces in an `ArrayList` and convert it to an array at the end. I also need to update the doc comment, since it promises the ceil-based size. Tests should check three things: joining the pieces reproduces the content, no entry is null, and each multi-character piece measures at most `length`.